On the address selection screen, after a searched pickup joins the recent addresses, the recent list still shows the old rows. Tapping the top row then gives a different address from the one it displays. The shown rows should always match what a tap selects.

When an address is picked, the fragment updates mRecentItems. There are two paths. A new item is inserted and the list is written to the recent pref as JSON through Gson. An existing match, found by equal lat/long, equal placesId or equal addressLine, is moved to index 0 and the method returns right away. Neither path tells mAdapterRecentAddresses that its backing list changed. The RecyclerView keeps drawing rows from stale positions, while a click reads the reordered list. So the row text and the picked address drift apart.

The fix is to notify the adapter after each change: once after the pref is saved, and once in the move-to-front branch before the early return, because that branch skips the save path. A plain notifyDataSetChanged is enough here. Finer insert or move notifications would mean tracking old indices, and the list is short. A test should seed one recent address, search and choose a pickup, then check that tapping the top recent row books the address that row displays.